The adapters no longer build against the shared base adapter: their click handlers reach the host view through a `view` property that no longer resolves. Tapping a search row, selecting a product or confirming a delete must still notify the hosting screen as before.

In this adapter, each row's click listener casts the adapter's host view to HomeSearchView at click time and calls onItemClick with LocalSearchClickRecord. Both the hint branch and the result branch read it as `view`, so they depend on Kotlin property syntax. That syntax probably only worked because the base adapter exposed a Java-style getter. With BaseAdapter's accessor now a plain function, the property form no longer resolves. The fix is to call getView() explicitly. I could instead add a `view` property to the base class. That would widen BaseAdapter's surface just for a spelling and might clash with other members, so I'd rather not.

The cast stays inside each listener. It still happens lazily on click, and it still throws if the host does not implement the expected interface. Several other adapters use the same pattern and need the same edit: coach, contact, project, product list, ContactAdapter, voice memos and product.

A test should confirm that clicking a bound row calls onItemClick on the host with the bound item.